The click listeners misname shared utilities, which makes their intent hard to follow. The click coroutine calls a helper named as if it logs the user out, when all it does is rethrow a failed result. The launch call also passes a long list of placeholder defaults. I want these call sites to read as what they actually do, with the same behaviour, so future edits don't misjudge them.

In the complaint listener, the suspend lambda's invokeSuspend and invoke both start with AppUtilsKt.logoutSync(result) (or logoutSync(Unit.INSTANCE)), and then navigate to "feedback". That name points to a session teardown. The call really sits where a coroutine body checks its incoming result and rethrows on failure, so I'm renaming it throwOnFailure. The launch goes through launchInScope$default(scope, null, null, lambda, 3, null). Those are a null context, a null start mode, a bitmask of 3 and a trailing null, all just standing for "use the defaults". I'd rather expose a two-argument launchInScope(scope, block) and call that. Keeping the $default form and only renaming the helper would leave the noise in every listener.

These utilities are shared, so the same edit has to go through every listener that uses them: item click, chat button, left item, occupation, education, weight, charm list and probably others. The utility file needs its declarations renamed and the two-argument overload added, and that still needs a look. Behaviour has to stay exactly the same. Each click still builds a fresh scope on Dispatchers.Main. The throttle still makes the view clickable again after the delay, timed from the click and not from when navigation ends. A test should check that a click still routes to "feedback" once. It should also check that a failed result passed into invokeSuspend is still rethrown.